Requesting a feed's share key should use the same callback type as the other Priradex requests in the feed view model, which now launch through the reworked view model. Otherwise loading the share key no longer fits the launcher, and the share result can't reach its LiveData.

ShareKeyCallbacks is a function object taking ResultCallbacks<FeedShareResult>. Its invoke registers an onRequest that calls viewModel.feedRepository.shareFeed(feed.fid), and presumably posts the outcome to shareKeyLiveData. The reworked FeedViewModelV2 starts it with launchMainPriradex(ShareKeyCallbacks(this, feed)), like, cancelLike, deleteFeed and loadFeedCount. What that launcher hands to its block still needs a look, but probably ResponseCallbacks from app.net.result, not ResultCallbacks. The class therefore no longer fits.

I'll just swap the import and the parameter type, both in the supertype and in invoke, and leave the body alone. Wrapping or converting between the two callback types would add glue for no gain. I still need to confirm that ResponseCallbacks provides the same onRequest, and whatever success and error hooks the rest of invoke uses, with matching signatures. A test should check that loadShareKey calls shareFeed with the feed's fid and that shareKeyLiveData receives the result, and that a failure arrives there too.